The 2012 deduction dialogs, MainPanelBA ("B. Berufsauslagen") among them, still extend the old base dialog class and use the old dialog factory. These come from different packages in different files. The dialogs should all use one current dialog base class and one dialog factory from a single package, so the 2012 dialog code builds against one consistent framework API.

MainPanelBA currently extends BaseDialog from com.calbetra.ui.panels and imports DialogFactory from com.calbetra.forms.dialogs. The sibling dialogs (AbzugVorsorgePanel, WeitereAbzuege, Personalien, BezahlteAlimenteUndUnterhaltsleistungen) import BaseDialog from several other packages and mix FormsFactory with DialogFactory. I am moving all of them to FormDialog in com.calbetra.ui.dialog and to DialogFactory in com.calbetra.forms.swing. For this class the job is mostly swapping the superclass and the imports. I keep the class name, the serialVersionUID and the listener interfaces as they are, so the grid layout and the magnifier buttons that open detail dialogs keep working. I also import BAPauschalPanel, BAUebrigePanel and PanelBAOEV from the steuersznp2011 berufsauslagen package. The magnifier detail dialogs probably refer to these, and after the move they apparently no longer resolve from where they did before.

What I still need to check in this class is any override of record or registerModelKeys. In WeitereAbzuege and BezahlteAlimenteUndUnterhaltsleistungen those signatures move from ModelSource to ShadowModel, so an override here would need the same change or it would stop compiling. Each DialogFactory.createDialog call here also has to match the signature the new factory expects. A useful test opens each magnifier detail dialog from MainPanelBA and confirms that values entered there reach the shared data model.